The WeChat transaction strings are typed out as literals in several places: the outgoing auth request, the share request, and the response handler that matches them. The app ID passed at startup is also a bare placeholder literal. If any copy drifts, responses go unmatched and the dialog just closes. I want each value defined once and shared by every user.

Right now the WeChat entry activity compares baseResp.transaction against the literals "weChatAuthTransaction" and "weChatShareTransaction". requestWeChatAuth sets the auth string by hand. The share request in DesignActivity sets the share string by hand. The comment above the check even warns that these must match. Nothing enforces that, so a typo in one place would quietly make auth responses fall through to the branch that just closes the dialog. The app ID passed to registerApp in App is a "YOUR_WECHAT_APP_ID" literal too.

AuthService already owns the WeChat API object that every caller goes through, so I'll put WECHAT_AUTH_TRANSACTION, WECHAT_SHARE_TRANSACTION and WECHAT_APP_ID there as static constants. That's better than constants on the activity, because the activity isn't the natural owner of the share or registration paths. Then I'll replace each literal in the activity, DesignActivity and App. The comment keeps its meaning but drops "strings". I'll keep the string values the same so behaviour doesn't change. The state check and the SendAuth.Resp cast stay as they are. A test should check that an auth response carrying the constant's transaction reaches the auth branch, and that a share response finishes the activity.